This class no longer builds against the rest of the project. Other files are moving off the project's own helper aliases for function types, lazy values, pairs and empty lists onto the standard Kotlin library and the androidx Compose runtime. This class still uses the old raw, untyped names. It should compile cleanly against the standard types again. Behaviour must not change: listener notification, the HTTP fetch loop, the lazily computed float values, factory and mapper registration, and paragraph splitting should all work exactly as they do today.

SharedStateHolder is a many-purpose holder keyed by kindTag. It keeps its state in untyped slots (primaryRef through quinaryRef) and casts them back at each use. Several of those casts name types in the bare, unparameterised form: w5.e_2, w5.c_2 and w5.a_2 for callbacks, j5.o_2 and j5.g_2 for lazily computed values, j5.j for a pair, j5.h_2.NONE for a thread-safety mode, and k5.x.a for a shared empty list. The surrounding files now import kotlin.jvm.functions, kotlin.collections and androidx.compose.runtime in place of the older names, so this class has to follow.

The main compile problem is the callback types. Kotlin does not accept a generic class without type arguments. Once w5.e_2, w5.c_2 and w5.a_2 are treated as generic function types with three, two and one type parameters, every raw mention fails. These include the LinkedHashSet of listeners created for kind 16, the cast in the loop that snapshots that set through k5.p_2.y0 and calls k(request, result) on each entry, the onProgress parameter of the fetch routine, and the five callbacks in the kind 8 constructor. I plan to use Any? for every type argument. The slots are untyped anyway and the values are only passed through, so a narrower type would add unchecked casts and give no real safety.

The lazy values are the same kind of change. The proxy client in the fetch loop and the two floats returned by a() and c() are read through getValue() on a lazily computed holder. Casting to Lazy<*> states that directly and does not depend on which concrete implementation j5.a_2.c returns. That factory stays as it is, but its mode argument becomes LazyThreadSafetyMode.NONE. The kind 14 constructor builds the two lazies with r1.o_2(this, 1) and r1.o_2(this, 0), and those must keep their order so that a() and c() still read the same values. I still need to check that getValue() with no arguments resolves on Lazy<*> in this build. If it does not, the read should use value instead.

Replacing k5.x.a with emptyList() touches two places: the initial header list in x5.v_2 before each call, and the paragraph-style fallback when text.c is null. Code elsewhere might compare against that singleton by identity, and I should check for that. Within this class the values are only read for size and contents, so an empty list behaves the same.

Registration through add and addMapper currently builds entries with j5.j(factory, type) and j5.j(mapper, type). Switching to Pair keeps the two-element shape, but whoever reads quaternaryRef and secondaryRef back must now cast to Pair and read first and second. Those readers need a look before I rely on this.

A test should check these points. A listener registered on a kind 16 holder receives request and result exactly once per notification, even if it removes itself during the loop, which is why the set is snapshotted first. The kind 14 holder returns the expected floats from a() and c(), and it builds a single default-style range when text.c is null. Registered factories and mappers come back as pairs holding the original object and class. The fetch path still reports headers for every hop and still picks the proxy client only when ProxyRules.shouldProxy says so.